When loading notifications fails with a network error, the screen stays stuck: the loading spinner keeps spinning and nothing tells the user what went wrong. The spinner should go away, the existing list should stay as it is, and the user should see a short error message.

In NotificationsAdapter, the network call's onFailure only logs the IOException and returns. The progress bar behind R.id.progress_notifications was made visible when the request started and never comes down on this path, so the user watches an endless spinner. onFailure runs on the HTTP client's background thread, so I can't touch views there. I need to go through runOnUiThread on mContext cast to AppCompatActivity, look up the progress bar, set it GONE, and show a long Toast with R.string.response_error. I leave the adapter's data untouched so whatever is already listed stays on screen.

findViewById can return null if the layout doesn't contain that id, so I guard against it. I'm copying the pattern from the sections adapter so the screens behave the same way. The unsuccessful-response branch here probably needs the same look. A test should force a connection failure and check three things: the spinner is hidden, the toast appears, and the list items are unchanged.